The ad managers attach full-screen callbacks by calling Java-style setter methods, which Kotlin tooling flags as non-idiomatic. The rewarded-ad manager, interstitial manager and app-open manager should instead use Kotlin property syntax, with no change in ad behaviour, so the codebase stays consistent and warning-free.

In RewardAdsManager, before showing the rewarded ad, the code calls ad.setFullScreenContentCallback with an anonymous FullScreenContentCallback. On dismissal that callback records AdsManager.lastTimeShowAds and notifies the listener. On show failure it calls onShowFail and reloads. The setter exists because the SDK type is Java. Kotlin exposes a getter/setter pair like this as a property, and the IDE suggests plain assignment. The same pattern appears in AdsManager's interstitial path and in AppOpenManager, so I'm changing all three together.

This is only a syntax change. Assigning ad.fullScreenContentCallback compiles to the same setter call. The callback body, the ordering (mRewardedAd set to null, then ad.show), and the reload paths all stay as they are. The one thing to watch is closing the object expression correctly once the wrapping parentheses are gone. No new test is needed. Existing behaviour, where dismissal updates lastTimeShowAds and failure triggers loadAds, should still hold.